The dialog result callback interface on BaseDialogFragment is named ResultListener2. The name says nothing about its purpose and suggests an old version lying around. It should carry a descriptive name, used the same way in every dialog and in all comments, so callers can tell what to implement.

In UserDataWarningDialog, onCreate picks the listener from the parent fragment if one exists, else from the host activity. It casts that host to BaseDialogFragment.ResultListener2?, and the cast throws if the host does not implement it. The field type and the comment explaining this precedence both use the old name. The same pattern repeats across many dialogs. LinkedProblemsDialogFragment and DocumentsDialogFragment cast only the parent fragment, so their listener is null when there is no parent. ProblemConfirmationDialogFragment, GaldaLioDialog and CachedCDBDialog catch and swallow the cast failure. The problem is only naming: "2" tells a reader nothing.

I am renaming the interface to DialogResultListener rather than adding an alias or keeping a deprecated wrapper. An alias would leave two names for one contract. The rename updates field types, casts and comments but not the resolution logic. Each dialog keeps its current precedence and its current throw or swallow behaviour. Every implementing fragment and activity probably needs its supertype renamed too. A compile plus a check that one dialog still delivers its result is enough to confirm nothing changed.